TransferData is a plain Parcelable data holder, yet it imports and calls into classes from unrelated areas of the app: a send-money fragment, a chip and close-icon helper, a dialog button helper, a logging helper and a media-metadata helper. It only uses them to fetch integer values that it passes to its dispatch helpers. This ties the data class to UI and feature code, so it cannot be built, moved or tested on its own. TransferData, and similar holders elsewhere, should stop depending on those unrelated classes and keep behaving exactly as they do now.

Today TransferData sends almost everything through two static helpers, dispatch and dispatchCreator. Each takes an args array, a pair of opposing integer keys, and several extra integer arguments. Some of those extra arguments come from small key classes such as ActivityResultKeys, GrayBackgroundKeys, RightEyeKeys and LogKeys. A few come from classes that have nothing to do with transfers: setCloseIconEnabled$RatingCompat.read(), getYesButton$RemoteActionCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver(), getMessageTypeForScion$MediaMetadataCompat.IconCompatParcelizer(), LoggingKt$write.MediaBrowserCompatCustomActionResultReceiver() and SendMoneyInformationFragment$PlaybackStateCompat.MediaBrowserCompatCustomActionResultReceiver(). The class imports these only to read one int from each.

These calls are the only reason TransferData depends on a p2p send-money fragment and on widget and media helpers. My understanding is that each of these accessors gives back zero at the call sites here. If so, the dependency adds nothing except coupling, plus whatever static initialisation those classes run the first time they load. I still need to open each accessor and check that it really returns a constant zero, with no side effect the dispatcher relies on. If any of them returns a computed value, writing 0 would change which branch dispatch takes.

I will replace each of those calls with the literal 0 and drop the five imports. The other approach the code suggests is to copy the accessors into a local key holder, the same way ActivityResultKeys or LogKeys are used. That would keep an indirection that carries no information. A literal shows that the argument is fixed, and it matches how the neighbouring arguments are already written as literal key pairs. I am leaving the dedicated key classes alone, because they may return real values, and that is a separate question.

The sites I need to change are these. The three dispatchCreator calls in the CREATOR (both paths of createFromParcel, and the other creator method) pass the close-icon value as their last argument. The method near the top of the setter block uses the dialog-button value. setReference uses both the dialog-button value and the media-metadata value. getReference uses the logging value as dispatch's first argument. getName takes its local i from the send-money fragment class. The int-returning getter passes the logging value as its last argument. Every position keeps its slot in the argument list, so the order the dispatcher sees does not change. The remaining imports, such as zzaN, FlowKt__DistinctKtExternalSyntheticLambda0 and ConfirmTransactionWrapperEntity, are still used and stay.

The same pattern shows up in other holders and factories: TimeSlot, RequestEntry, DebtWrapperFactory and ConfirmationFactory. Those also call accessors on unrelated jobs, validators, activities or coroutine-flow classes to get an int. I will treat them the same way, so no data class still reaches into feature code for a constant. I also want to check whether any of those source classes become unused once every caller is gone. That is probably a follow-up and not part of this work.

Tests should cover the observable behaviour of each touched path. First, a Parcel round-trip: write a TransferData, rewind, and read it back through CREATOR, including newArray, and check that the fields match. Second, setReference followed by getReference should return the same string. getName and the int getter should return what was stored. Any existing tests of these classes should pass unchanged. Finally, a compile check on the module with the removed imports is the quickest way to confirm the coupling is actually gone.